The container that builds the cart store needs a place on SessionInfoBuilder to keep the state flows it combines from items, discount and note. Today installationUuid, platform, displayVersion, buildVersion, appIdentity, developerInfo and userInfo are typed as their final values (String, Int, AppIdentity and so on), so nothing else can be kept in them. These fields should be able to hold that cart state as well. When they hold their usual values, build() must still produce the same CheckoutState as before.

Right now most of the builder's fields have concrete types, and build() passes them straight into CheckoutState. Three fields are already different: itemsState, currentState and gmpAppId are Any?. Each can hold either a flow for the update methods, a listener for clear(), or a String for build(), and build() casts them when it reads them. The class comment already describes this two-role idea and its ClassCastException risk. The cart store the container builds needs more such slots. The typed fields block that, because a combined flow cannot go into a String?, Int? or AppIdentity? field.

I am following the pattern the class already uses. I widen installationUuid, platform, displayVersion, buildVersion, appIdentity, developerInfo and userInfo to Any?, and I cast each one back to its proper type in build(): Int?, String?, AppIdentity?, DeveloperInfo? or UserInfo?. Adding a separate set of flow fields would also work, but it would give the class two different styles. I also extend the class comment so it lists which fields carry the cart store. A null value still passes through the nullable casts unchanged. sdkVersion stays a String? with no cast.

Assigning to these fields still compiles, since Any? accepts anything. Code elsewhere that reads these fields as their old types probably needs an explicit cast, and I still need to check those readers. The container code that stores the combined flows in these fields also has to change. A test should pin down that build() still maps each value to the right CheckoutState parameter when the fields hold their normal values, and that null fields come through as null.